The workout preview list item, like several other adapters and cards, gets its view helpers for showing, hiding and bus publishing from a package unrelated to the app, under names such as H4, R1 and M3. Nobody can tell what those calls do without digging. They should use the project's own clearly named common helpers, and the behaviour should stay exactly as it is today.

Today WorkoutPreviewViewHolder binds an item by calling H4 on the pro icon when listItem.isPro is true and R1 on it otherwise. Both branches act on the pro icon so that a recycled holder never keeps the previous item's state. The card's click handler calls listener?.onItemClicked, and when there is no listener it falls back to M3 with WorkoutBus.sOnWorkoutListItemClicked and the item. It is unclear what those three names mean, and they come from com.babylon.certificatetransparency, which has nothing to do with views or the workout bus. From how they are used, H4 shows a view, R1 hides it and M3 publishes on a bus. The project already has named equivalents under velrato.android.common.extensions: visible, gone and emit. The other adapters and cards being cleaned up alongside this one use the same names, so I'll switch the imports and calls rather than adding local wrappers.

Here the helpers are called with the view or bus passed as an argument, not as receivers. So I need to check that the visible, gone and emit signatures accept that form. If they are receiver-only extensions, these calls need the receiver style. A test should pin down three things. A holder bound first with a pro item and then with a non-pro item ends with the pro icon gone. A click with a listener reaches onItemClicked. A click without one emits the current item on sOnWorkoutListItemClicked.